Today the IMAP commands (SELECT, STATUS, STORE with its modifiers, and UID SEARCH) each ask the live session whether the server advertised CONDSTORE or ESEARCH at the moment they build the command. The connection settings offer no way to see or control whether these optional extensions will be used. Users want them exposed there, with "not yet known" kept distinct from "not supported" until the server has announced its capabilities.

Right now FolderSelectCommand, ImapStatusCommand, ImapStoreCommand2, ImapFlagsStoreCommand and ImapSearchUidCommand all call hasCapability("CONDSTORE") or hasCapability("ESEARCH") on the session to decide whether to add the CONDSTORE select parameter, the optional STATUS item, the modseq modifiers, or the search name. Nothing in the settings reflects that decision. I want the settings to hold it. ImapConnectTask will fill it in right after connection.setCapabilities, while the commands read it back. I am using nullable Boolean fields so "before capabilities were announced" stays null. The fields are volatile because connect and command building may run on different threads, and a simple reference write needs no lock like capabilityFlagsLock.

CONDSTORE covers several uses: the SELECT option, STATUS/STORE items, and the STORE modifier each command asks about. Each use gets its own getter (getSelectOptionEnabled, getExtensionEnabled, isChangedSinceEnabled). All three return the same condStoreEnabled field, so there is one setter and the values cannot drift apart. ESEARCH gets its own field. Every caller has to check for null before unboxing, or a command built before capabilities arrive throws. A test should pin down three cases: with CONDSTORE advertised, SELECT/STORE/STATUS include the extras; without it they do not; and with the value still null, nothing is added and no exception occurs. It should check the same for ESEARCH and search names.